The program's GUI integration tests each carry their own copies of basic user actions. These include finding a component of a type that matches some condition, reading private fields, picking a file, and clicking a menu item or a labelled button. ExportPrintIT borrows a file helper from FilesIT. Other tests reach into TableeditIT for field, select and text helpers. Several tests loop over a parent's children by hand to find one combo box or button.

I want one shared place for what a user does in the program, so every test reads the same way and none depends on another test class. The tests should also keep covering HTML export and print preview exactly as they do now.

Today ExportPrintIT gets the target file path through FilesIT.file(null). It opens menus with Ui.clickLater and presses dialog buttons with Ui.click. It looks components up with Ui.find(container, type, text), passing null when any text will do. To set the print preview scale to 300 %, it finds some JComboBox, walks up to that box's parent, loops over the siblings, and selects "300%" in the one whose first item is "300%". This is fragile, because it assumes the scale combo is a sibling of the first combo found. It is also duplicated: HelpIT loops the same way for its disable-help button, and InteractiveIT does it for its pattern menu item.

The root cause is that Ui only matches by text. Anything else forces a hand-written search, and helpers like field and answer ended up in TableeditIT, so other tests import them from there. I am turning Ui into the single home for user actions. It gets a find that takes a Predicate on the typed component and, when the container is null, searches all windows, menus included. It also takes over field and the other helpers other tests now borrow from TableeditIT, and a file helper so ExportPrintIT stops depending on FilesIT. Callers that need any component of a type, such as the JPanelPreviewContainer and the system-info JTextArea, use a two-argument find.

I am also separating the click helpers by intent: clickMenuLater for menu items and clickText for buttons found by their label. The old names stay readable, but the split makes each call say what it targets. I am keeping a text-matching overload of find, because HelpIT still calls it with a JLabel text and with L.get("NOT_LICENZED").

One edge case is the scale combo. The predicate tests getItemAt(0) directly, so it does not matter where that combo sits in the hierarchy, and the old parent-walk assumption goes away. With the old loop, a missing combo silently did nothing. The new find probably signals or throws instead, which is clearer, but I still need to check what it does when nothing matches. The lambda receives the combo as JComboBox, so getItemAt returns Object and the equals comparison still works.

FilesIT, TableeditIT, HelpIT, InteractiveIT and the other tests all have to move to the new Ui calls, and the old helper copies should be deleted. The tests should keep asserting what they assert now: the HTML export file is written, the preview has at least one page, there are more pages at 300 %, and in split view the text preview opens after choosing XML_TEXT.